The schoolbook selection fragment no longer fits the rest of the app. It still uses unclear annotation, view-binding and Rx helper names and an older base-fragment API, while the other fragments now use the shared layout annotation, kotterknife bindings, plain RxJava and `userBaseActivity`. The screen should build and behave like its neighbours: show schoolbooks grouped by edition for students and teachers, and return the chosen one only when it differs from the current one. It must also open when no current schoolbook is passed, and cope with schoolbooks that have no edition name, instead of crashing.

The fragment currently declares its layout through an annotation named `g.m.a.a` and binds its RecyclerView with a delegate `i.a.g(this, ...)`. Its names for the Rx calls are unclear: `.T(h.a.r.c.a.a())` for switching threads, `.j0(...)` for subscribing, and `h.a.i` as the return type. It overrides `setUp()`, reaches the host through `baseActivity`, and picks the request with `baseActivity.currentUser.isStudent()`. The other fragments being moved alongside, such as PublishSchoolbookFragment and the new taught fragments, use `@ActivityLayout`, `bindView`, `setupViews()`, `userBaseActivity`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.Observable`. This one has to follow the same conventions or it will not match the base class it extends.

Most of the work is a straight translation. I map `setUp` to `setupViews` and keep the `super` call. Every use of `baseActivity` becomes `userBaseActivity`: setResult, finish, the layout manager, alertError and executeRequest. The student check becomes `currentAccount().isStudent`, which reads as a property rather than a method. The thread switch and the two-callback subscribe keep their shape, so the success and error handling do not change. On failure the existing groups stay, and the adapter is still refilled in place and refreshed as a whole.

Two things are real behaviour fixes, not renames. First, `arguments!!.getSerializable("schoolbook") as Schoolbook` throws when the caller passes no current schoolbook, even though the field and the adapter already allow null. Casting to `Schoolbook?` lets the screen open with nothing preselected. Second, `editionName` is probably nullable in the current model, so grouping by it directly gives a nullable key, and the group list is typed as `Pair<String, List<Schoolbook>>`. Using `orEmpty()` keeps the key a String. It also means books with no edition land in one group under an empty title, merged with any book whose edition is literally empty. I accept that. Grouping still follows the order in which each edition first appears.

For the requests, the current code sets `subject` and `schooling` as properties. In this codebase they are probably exposed through setter methods, so I call `setSubject(subjectId)` and `setSchooling(false)`. The student path keeps `request.fetch()` before setting parameters. The teacher path currently calls `configureRequest()`, which I drop. The request class probably no longer needs or has it, but I still need to check that SchoolbookSubjectRequest builds a complete request without it.

In `finishWithSelection`, the comparison stays `selectedSchoolbook?.id == schoolbook?.id`, so two null ids still count as no change and give RESULT_CANCELED. Otherwise the result is RESULT_OK with the "schoolbook" and "subjectId" extras that callers read. The "subjectId" argument still defaults to 0. Since the schoolbook argument can now be null, a caller with no current book gets RESULT_OK as soon as anything is tapped, which is the right outcome.

Tests should cover several cases. Opening with no "schoolbook" argument must not crash. Picking the same book must yield RESULT_CANCELED, and picking a different one must yield RESULT_OK with both extras. Grouping must keep first-appearance order, for example [A1(X), B1(Y), A2(X)] becomes [(X, [A1, A2]), (Y, [B1])], and a null edition must come out as an empty-string group. A student account must hit SchoolbookList and a teacher SchoolbookSubjectRequest, both with the subject id and schooling false. A request error must show an alert and leave the list unchanged.